The dialog-style base activity no longer fits the shared activity contract that the other base screens now follow. It extends an oddly named support class and not the standard AppCompat activity, hands back the wrong presenter type, and gives no default for pull-to-refresh or for setting the screen title. Dialog screens should build against the updated contract and behave like the regular base screens.

BaseDialogActivity extends android.support.v7.app.q, and it is unclear what that name refers to. Its getActionBarHelper is marked as an override and returns that type. The ActivityView contract now declares getActionBarHelper as returning AppCompatActivity, and BaseActivity already extends AppCompatActivity. So I switch the superclass and the return type together, and the method keeps returning this. getPresenter still asks the injector for ActivityNavigator. BaseActivity and the helpers now work with ActivityNavigator2, so this class should look that type up instead. I keep the per-call injector lookup and its comment, because whether the same instance comes back still depends on how ActivityNavigator2 is bound, and that binding needs a look.

ActivityView extends UtilityBar's on-demand refresh listener, which probably requires onRefresh. It also declares setScreenTitle(int), and this class has no implementation of either. Because the class is abstract, leaving them out would push the gap onto every dialog subclass, so I give defaults here. onRefresh delegates to refreshData, which is empty in this class, so a pull-to-refresh does nothing unless a subclass overrides refreshData. setScreenTitle just calls setTitle. Callers of the old presenter type and subclasses that override getActionBarHelper still need checking.

A test should pin down four things: getActionBarHelper returns the activity itself, onRefresh reaches a subclass's refreshData, setScreenTitle changes the activity title, and getPresenter yields the injector's ActivityNavigator2.